The profile-parsing methods in UserProfileParser are hard to read because their variables have meaningless names. The incoming profile JSON is called jsonObject1 in parseSkillsList, parseSearchability, getProfileData and parseCompleteness. The profile-completion attribute array and its entries are called jsonArray2 and jsonObject3. Anyone changing how skills, searchability or completeness are parsed has to work out what each of these holds. I want these variables to carry names that say what they contain. Parsing behaviour, the stored preferences and the return values must stay exactly as they are.

Four public methods in this parser take the server's profile payload as a JSONObject named jsonObject1: parseSkillsList, parseSearchability, getProfileData and parseCompleteness. Each one reads keys such as "contact", "desiredPosition", DiceConstants.STATUS_RESPONSE, "skillList", "desiredEmployment" and "profileCompletionStatus" from it and writes the results into the "UserFile" shared preferences. The "1" in jsonObject1 tells the reader nothing. It also sits next to a plain jsonObject, used for sub-objects such as desiredEmployment and the employment-info payload, so it is easy to mix the two up. The completeness loop is worse, because jsonArray2 and jsonObject3 hide that they are the attributeStatusList array and one attribute status entry inside it.

The need is purely about readability. The doc comments already describe the methods in terms of "the profile", so a parameter named profileJson matches them. For the completeness block, attributeStatusList and attributeStatus mirror the JSON key they come from. The code there is copied almost verbatim between parseSkillsList and parseCompleteness. I want both copies to use the same names, so a reader comparing them sees the parallel structure straight away.

I am choosing a straight rename rather than a larger cleanup that the code seems to invite. That duplicated completeness loop could be pulled into a shared helper. The redundant inner `profileJson != null` check in parseSkillsList could go. The repeated `getSharedPreferences(...).edit()...commit()` chains could be collapsed. Each of those touches control flow or write ordering, and the comments stress how these matter. They note that each commit() blocks, that a ClassCastException propagates with earlier writes left in place, and that the PHOTO branch returns at its first match. I want this change to be behaviour-identical by construction, so I only rename. I also leave the other locals (jsonObject, jsonArray, object) as they are to keep the scope small. They are at least locally scoped and read from an obviously named key.

For edge cases, a rename must not alter any condition, so I will check each occurrence carefully. In parseSkillsList that means both null checks, and in parseSearchability the status check. In getProfileData it means the EMPLOYMENT_INFO_PAYLOAD and PROFILE_PHOTO_PAYLOAD reads, and in parseCompleteness the profileCompletionStatus read. The optString, optBoolean and optInt calls on each attribute entry must keep their defaults of empty, false and 0. The new names must not shadow anything else in those scopes. The local `attribute` string stays distinct from `attributeStatus`, and no other variable in these methods is called profileJson.

Nothing outside the file should need to change. In Java, parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. I still want to check whether any Javadoc @param tags or other comments elsewhere in the file mention jsonObject1 and would now be stale. Anything that inspects parameter names by reflection would also be affected, but that is probably not the case here.

A test should pin down that behaviour is unchanged rather than test the names. Feeding representative payloads through each method should give the same results as before. One payload should have a contact block and a skillList array. Another should have a status equal to SEARCHABLE, and another a non-matching one. Another should have a profileCompletionStatus with a PHOTO entry. The same preference values and return values should come out before and after. Those are the stored formattedName, desiredPosition, isProfileSearchable and skills count, the returned skill list, and the completeness integer. Getting identical outcomes is the whole point of the change.